Several activities and the common-params interceptor call Logger.e with a redundant trailing `new Object[0]` argument when logging upload service errors and multipart request URLs. It clutters the code and is inconsistent with how Logger is called elsewhere. The calls should read as plain message-only calls, with the same output.

In the upload failure callback here, when serviceException is non-null, I log ErrorCode, RequestId, HostId and RawMessage through Logger.e, each passing an explicit empty Object array as the varargs argument. The same pattern sits in AddOrEditCaseActivity, OpenShopStep1Activity, JoinUnderlineActivity and CommonParamsInterceptor's multipart branch. Nearby code such as the clientException branch already calls Logger.d with just the message. I can drop the empty array and let Java supply the varargs itself, since a message-only call passes an empty args array anyway.

I'm changing the call sites rather than adding a one-argument Logger.e overload, because the library call already handles it. One edge case needs a check: RawMessage may contain a '%', and Logger probably formats the message with its args. Passing no args behaves like passing an empty array, so output should be unchanged, but that is worth confirming. Other places with this pattern need a look too. There is no behaviour worth a dedicated test. A build check is enough.